In the player filter popup, tapping a position or tournament in its grid does not reach the popup that owns the grid. The popup cannot record or react to the chosen filter, so the selection has no effect. Grid item taps should update the popup's filter state.

PositionGridAdapter and TournamentGridAdapter are inner (non-static) classes of FilterPlayerPop. Each holds a Context and its list of positions or tournaments. Rows are compared against positionId and tournamentId respectively. The click handling, probably in the view holders, needs a handle to the enclosing popup so it can write the selected id back and refresh or dismiss. Reaching for FilterPlayerPop.this inside nested holder or listener code is awkward and easy to get wrong. So I am giving each adapter a final `popup` field set to FilterPlayerPop.this. That is simpler than passing the popup through the constructors or adding a listener interface. Those would be cleaner for static adapters, but these are already inner classes.

The click handlers and the selection logic still need to be written to use `popup`. I also need to check how the grids call notifyDataSetChanged after a selection. A test should tap a position and a tournament cell and check that the popup's positionId and tournamentId match the tapped items, and that the grid marks them as selected.